Decoding an ad pod targeting payload that lacks `adSlotPositions` does not fail today. The field is marked required in the serializer's descriptor, yet a payload without it is accepted. I want such payloads rejected with a standard missing-field error that names the field and the serial name. That makes decoding behave the way the descriptor says it does. I also want this hand-written serializer kept module-internal, like the other surrogate serializers.

Right now `AdPodTargetingSurrogateSerializer.deserialize` reads the elements into locals and calls `endStructure`. It then builds `AdPodTargetingSurrogate` from whatever it collected. If `adSlotPositions` never arrived, the local is still null and goes straight into the constructor. The only hint that the field is required is the flag in the descriptor, and nothing in decoding enforces it. I want decoding to fail at that point with kotlinx's own `MissingFieldException`, carrying "adSlotPositions" and `descriptor.serialName`, so callers get the same error a plugin-generated serializer would give them. The simplest way is to throw from the null check on the local when the object is built. That avoids adding a separate seen-bits mask just for one field.

The `(field, serialName)` constructor of `MissingFieldException` is probably not public API. I therefore suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, the same suppression the sibling surrogate files are getting. I also make the object `internal` to match them, and any callers outside the module still need a check. One edge case: if the element's serializer is nullable, an explicit `null` in the payload would also hit the throw, and whether that is acceptable needs a look. Tests should check three things: a payload without `adSlotPositions` throws `MissingFieldException` naming that field, a full payload still decodes, and the other elements are unaffected.